NewFilterSortActivity no longer compiles. The shared BaseActivity hooks and the time-picker API now use different names, and the activity still overrides the old ones. Other activities derived from BaseActivity have the same mismatch. The filter/sort screen should build again against the shared base class and the picker. It should keep showing its title bar, show no right-hand icon, and its time picker's finish button should confirm and then close.

This activity still overrides getMenuResId, initData and hasTitleBar. In the custom picker layout it implements onLayout and calls timePicker.submit(). The base class and picker now use getRightIconResId, initViews, isTitleVisible, customLayout and confirm. Because of that, the @Override annotations probably fail, and the picker listener no longer matches its interface. OrderDetailActivity, RefundActivity and OldFilterSortActivity each use their own older spellings for the same hooks. They move to isTitleVisible, getRightIconResId and initViews too, and where they use the loading helpers they switch to showLoading and dismissLoading. So the fix is a rename onto the one shared vocabulary. I considered keeping alias methods in BaseActivity instead. That would leave several names for each hook and keep the drift going.

Behaviour must stay the same. getRightIconResId still returns 0, isTitleVisible returns true, and the body of initData moves unchanged into initViews. That body reads the "type" extra and the start and end dates. I should check whether the base class still calls a separate data hook, so the moved code runs at the same point in the lifecycle. A test should show the screen opens with its title, the extras are parsed, and tapping finish confirms the chosen date before dismissing the picker.